When a photo is already the exact target size, the photo note view shows nothing. The scaling step returns the original bitmap unchanged, the code then recycles that same bitmap, and the method bails out with null. The photo should display normally whether or not it needed resizing. Only the original should be freed when a separate scaled copy actually exists.

In both places where PhotoNoteView scales the photo, it calls Bitmap.createScaledBitmap(bmpPhoto, nCurWidth, nCurHeight, false). If bmpFixedPhoto is non-null and bmpPhoto is not recycled, it recycles bmpPhoto. createScaledBitmap can hand back its source when no scaling is needed, and in that case bmpFixedPhoto and bmpPhoto are the same object. Recycling the source then also recycles the result. In the first path, the isRecycled check on bmpFixedPhoto returns null, and the existing comment even describes this as intended. So an exactly-sized photo never renders.

I'll add a reference-identity check, bmpFixedPhoto != bmpPhoto, to both recycle conditions, so the source is recycled only when a distinct copy was made. I'm keeping the later isRecycled guard as a defensive check, and rewording its comment so it no longer claims the source was just recycled. Copying the bitmap instead would waste memory for nothing. A test should pass a bitmap already at nCurWidth by nCurHeight and assert that a non-null, unrecycled result comes back. It should also check that a bitmap which does need scaling still has its original recycled.